The mail tab and delete-refresh code in EmailViewController is hard to follow. Its locals are called allemailList1 through allemailList5, del_allemailList1 and del_allemailList2, and sql2. Some are final copies that only repeat another variable. A reader can't tell which list feeds which tab, or which part is the filtered subset. I'd like the names to say what each list holds: mail with or without a battle address, type-one mail, the tab-three mail, saved mail, and the delete statement. This should make the tab split easier to review. Nothing the user sees may change.

The tab switch loads mail with allEmail(mailTeam, mailType) and sends a list to showEmailList. Tab 1 keeps type-1 mail whose getBattle_adress() equals the empty string. Tab 2 sets mailType to 1 and keeps the rest. Tab 3 sets mailType to 2 and shows the whole result. Tab 4 sets mailTeam to 101 and mailType to 0. The delete handler repeats the tab 1 and tab 2 filters when it refreshes the page after del_delPageCard. Two cleanup methods build a "delete from email where _id = ..." string called sql2 for expired rows.

The trouble is only the naming. In tab 1 and in the refresh, del_allemailList is copied into a final del_allemailList2, and the filtered result goes into del_allemailList1. Tab 2 does the same with allemailList2, allemailList3 and allemailList4. The final copies are not captured by any inner class. They are only read inside the loops right after them, so they add nothing. The numbers don't match the tabs either. allemailList1 feeds tab 3 and allemailList5 feeds tab 4, so the names mislead. The comment about each type-1 mail landing in exactly one of the two tabs is correct, but the code doesn't make that easy to see.

So I rename and drop the copies, and I leave the logic alone. The filtered lists become mailsWithoutBattle and mailsWithBattle. The tab 2 source becomes typeOneMails, the tab 3 list becomes typeTwoAndFourMails, and the tab 4 list becomes savedMails. In the two cleanup methods, sql2 becomes deleteSql. I considered pulling the repeated filter into a helper that both the tab switch and the refresh could call. That would touch control flow, so I keep this step to renames only. I also keep del_allemailList. In tab 1 it is assigned without a declaration, so it probably refers to something declared elsewhere, and renaming it could reach beyond these lines.

Two names are inferences that I still need to check. typeTwoAndFourMails assumes allEmail with mailType 2 returns both kinds. savedMails assumes mailTeam 101 is the saved-mail team. I'll confirm both in allEmail and its query before settling on them, and otherwise pick more neutral names.

The main risk is scope. Java switch cases without braces share one scope. The new names in cases 1 to 4 are all different, and none clashes with del_allemailList or any other local in the method. In the delete handler the lists sit in separate if and else-if blocks, so reusing the same names there is fine. The two deleteSql variables are in different methods. Dropping final on the removed copies changes nothing, because nothing captured them. The empty-string test stays as it is, so a null battle address still goes to tab 2 as before. The loops, the showEmailList arguments (0 and true), and the time check on cursor.getLong(1) plus 24*60*60 all stay the same.

No other file needs to change. A test should fix the current behaviour. Given type-1 mail with empty and non-empty battle addresses, tab 1 and tab 2 should each get the right subset, with each mail in exactly one of them. Tabs 3 and 4 should pass on the allEmail result unchanged. Deleting on page 1 or 2 should redisplay the same filtered subset. Expired rows should still be deleted by _id.